The track-info tests are unreliable and still full of debug output. The test that cancels the progress dialog races against the real background fetch: the fetch may finish before the cancel, so the outcome depends on timing. It also asserts on whether the progress dialog is still showing, which is not a dependable signal. The failure-toast test checks the same thing. Both tests should deterministically show two things: a cancelled fetch never brings up a track info dialog, and a failed fetch ends with a toast and no track info dialog. Otherwise regressions get lost among false failures.

In `cancellingTheProgressDialogCancelsTheTask`, I pick `TRACK_INFO` on a live station, grab the `ProgressDialog` and the activity's `infoTask`, cancel the dialog, idle, and then assert three things: the task is cancelled, the dialog is no longer showing, and the latest dialog is still the progress one. The `System.out.println` calls were put in to watch `progress.isShowing()` before the cancel, after it, and after the idle. The core trouble is that the `AsyncTask` runs on its normal executor. The fetch can finish before `progress.cancel()` is called, so whether a track info dialog appears depends on timing.

I will stop that race by handing the task a held executor: `ShadowPausedAsyncTask.overrideExecutor` collects the background runnables in a list. The fetch then cannot start until the dialog has been cancelled. Only after the cancel and an idle do I run the held work and idle again, so any result or cancel callback it posts is delivered. This is the case that matters: the background work does run, but after cancellation, and it must not replace the progress dialog. A short sleep or a `waitFor` would only make the race less likely, not remove it.

I am dropping the `isShowing()` assertion rather than chasing it, because it is not what the user cares about. The useful check is whether a track info dialog replaced the progress dialog, and `getLatestDialog() == progress` pins that directly. In the failure test I make the same swap. It keeps the wait for the toast and the check on `unable_to_get_track_info`. It drops the `isShowing()` check and the `shoutcast_text` lookup, and instead asserts that the latest dialog is still a `ProgressDialog`. With no remaining use, the `assertFalse` import goes, and `List`/`ArrayList` come in for the held runnables. The debug prints come out too.